The callback interface that card views use to report animation steps is named CardEditorCallbacks. Both the study card screen and the edit card screen implement it, so the name misleads. It should be renamed to describe card animation events, not the editor.

Right now StudyCardFragment implements CardEditorCallbacks next to View.OnTouchListener and SwipeCallback, even though it only shows a card for study and never edits one. EditCardFragment implements the same interface, and CardFlipper holds it as its callback field and takes it in its constructor. The interface's own comment describes animation steps: the side changing at a flip's midpoint, the flip ending, the card being off screen after sliding out, and it having slid back in. So the name ties a shared animation contract to one of its users. I am renaming it to CardAnimationCallbacks in place. I am not splitting it into study and editor variants, because both fragments react to the same steps.

The methods stay the same, including onSideChanged, so in this fragment only the import and the implements clause change. The interface file has to be renamed along with its declaration. Every importer needs updating too: EditCardFragment, CardFlipper, and probably other users I still need to find with a project-wide search. No behaviour changes. A successful build, plus flipping a card still calling onSideChanged on both screens, is enough to pin this down.